LongMath and its delegate are typed against ElevationApi$SingularResponse. That name suggests an elevation API response, yet it is used here only as a generic value supplier. The supplier contract needs a name that says what it is, so readers and callers aren't misled.

Right now LongMath implements ElevationApi$SingularResponse. It keeps a delegate of type ElevationApi$SingularResponse<ZonedDateTimeAdapter>, which the private constructor wraps with SupplierUtils.memoize. The static accessors isFirstEnabled and isSecondEnabled call INSTANCE.get() and cast the result to ZonedDateTimeAdapter. So the interface is only a supplier with a get method, and the elevation name has no link to its role. My plan is to rename the type to ValueSupplier and point the implements clause, the field and the constructor parameter at it. I'm not going to add a second interface alongside the old one, because that would leave two names for one concept.

The rename reaches beyond this file. The interface declaration itself has to move, and SupplierUtils.memoize probably takes and returns that type, so its signature changes too. Every other implementor or caller of the old name needs updating, and I still have to check which ones exist. Behaviour doesn't change: the memoization and the casts stay exactly as they are. A test should confirm that the two static accessors still return the same flags from the memoized delegate.